In the "Me" tab, when a user opens the bind-mobile dialog, picks a country such as the Philippines (+63), closes it and opens it again, the second dialog should show that country's code. Within one run it does. After the app's process ends and she starts it again with her kept session, the dialog goes back to "+91", while the bound number would still carry the Philippines' id. The code shown in the dialog, the code used for the OTP and the country id in the binding must agree. They should keep agreeing across a restart, for as long as the session keeps the country.

Right now MyAccountFragment always opens SetMobilePasswordDialog with a hard-coded "+91". The picked country's code reaches a later dialog only through the sticky BindCountryCode event that CountryCodeActivity.getCountryCode posts. That same method saves only the country id through SessionManager.setCountryId. So the id outlives the process and the code does not. Sticky events go away with the process, and the existing test never saw this because it only pressed Back on the first dialog and tapped bindMobile again in the same activity.

I could try to derive the code from the saved id on the next open, but that would need the country list, which the dialog loads asynchronously. The simpler and more consistent fix is to save the dial code next to the id at the moment of picking. So setCountryId takes the code as a second argument and writes it under its own key. The fragment then opens the dialog with sessionManager.getCountryDialCode(). When nothing was saved, the getter should return "+91". That matches the id default of "1", which the code's own comment pairs with "+91", so fresh installs and sessions from before this change still behave as before. Changing setCountryId's signature means every other caller needs a look. The wallet screens read the id, and any place that writes it should now write the code too. The sticky event can stay for the in-process path, since both sources now agree.

The test should reproduce the real restart. It picks the Philippines, lets the home tab's one-second check run, and presses Back on main. Then it pauses, stops and destroys the first activity controller. It clears EventBus sticky events, as a fresh process would, and builds a new MainActivity with the kept session. Finally it opens the Me tab again, taps bindMobile and asserts the dialog shows "+63". The existing assertions about the OTP and the bound id then check the whole chain.

To keep the first controller, I need ActivityController from Robolectric. The fragment reference also has to be looked up again from the new activity.